The tax data model holds the value written into the ANZBEZ element of the XML export, the number of offices paying wages or pensions. Today it stores that value under a vague name, "descriptor", which hides what it means. It should be named for what it holds, so that the model and both export years read correctly and are easier to maintain.

TaxData keeps a String field called descriptor, exposed through getDescriptor(). It is read and written in the Parcel constructor and in writeToParcel, between taxNumber and occupation. The 2016 and 2017 XML exporters put its value straight into the ANZBEZ tag. So the field really holds the count of wage or pension payers, but nothing in its name says so. I am renaming the field to payerCount and the getter to getPayerCount(), and adding a short comment that ties it to ANZBEZ. The field stays a String defaulting to "", because the serializer writes text and the other counts here, such as commuterCount, are Strings too. Turning it into a number would be a separate change.

The parcel order must not move. The field is read and written in the same slot as before, so existing parcels still line up. Both exporters need to call the new getter. Any other caller of getDescriptor(), for example a screen that sets this value, probably needs a look as well. A test should round-trip TaxData through a Parcel and check that payerCount lands in ANZBEZ unchanged.